Fragments built on BaseMvvmFragment reach their view binding through a method called getBinding2(). Nobody can say what the "2" stands for, and it reads like a leftover or a second, competing binding. We want every fragment subclass to reach its binding through the plain getBinding() name, with no change in behaviour. That way the API is self-explanatory and new fragments don't copy the odd name.

Today AudioBookUserRecommendFragment calls getBinding2() to set up its horizontal recycler view: the layout manager, the MusicListAdapter, and turning off nested scrolling. It also passes getBinding2().recyclerView to the visibility tracker in onRefresh and attaches the scroll listener that re-checks exposure after each scroll. The same accessor shows up all over InfoFlowRadioRecomDetailFragment, AudioBookDetailMultiCheckedFragment, RadioRecentPlayFragment and probably more subclasses. So this is a rename of the base-class accessor to getBinding(), not a local fix.

The alternative I'm rejecting is to add getBinding() as an alias and leave getBinding2() in place. That would keep two names for the same thing, which is the confusion we want gone. I'd rather rename it in BaseMvvmFragment and update every caller in the same change, so nothing is left calling the old name.

Before renaming I need to check that BaseMvvmFragment, or a class above it, doesn't already declare a getBinding() with a different return type or meaning. A clash there would either fail to compile or quietly change which binding callers get. The return type has to stay the typed binding, so fields like recyclerView, loadingFrame, appBar, refreshLayout and emptyLayout still resolve. Null checks such as the one in initTitleBar keep the same meaning. No behaviour should change, so the check is that the project compiles with no getBinding2 references left, and that these screens still show their lists and report exposure.